Every activity that checks a server response tests the code against a bare literal 0 to decide success. The rule "0 means success" is copied in many places with nothing tying the copies together. We want one shared definition of the success code so the rule lives in one place and can be changed there.

In FlowRecordActivity, both onNext handlers compare response.getCode() against 0. One handler sets the two-decimal total, and a non-zero code leaves the previous total on screen. The other feeds the FlowBean list to mFlowAdapter. The same literal check appears in the wallet, withdraw, feedback, verification, product and other screens. The problem is not wrong behaviour. It is that the success rule is an unnamed number repeated everywhere, so a change to the server's convention would mean hunting down every copy.

I'll put a SUCCESS_CODE constant on AmmService, since that service is probably where the endpoints these screens call are declared, and point every comparison at it. I'm not choosing a helper on BaseResponse, such as an isSuccess() method, because that would change every call site's shape for little gain. The constant keeps each check a plain equality. Its value must stay 0 so behaviour is unchanged. Other callers not covered here still need a look so that no literal 0 is left behind. A test needs only to pin SUCCESS_CODE to 0 and confirm the success and failure paths behave as they did before.